The shared bottom input bar's view IDs have been renamed, so the article detail screen no longer compiles against its binding. It still refers to the old ID for the bar's outer container. Point it at the bar's current container so the bar hides on failure or deletion and shows again once the article loads.

In ArticleDetailFragment, two places toggle the whole input bar. The first is the failure path, which hides the placeholder, the input bar, the bottom shadow and the loading state, then clears the root background. The second is the successful bind of articleDetail, which shows the bar and sets bottomCommentTv to the comment count. Both use mBinding.inputContainer.bottomContainer. The included layout's root container now has a different generated name, container. Other screens that use the same include are moving to the new names too, such as the bottomLikeIv/bottomStarIv/bottomShareIv family in the comment conversation screen, so a rename across all callers is what's needed.

I'm only changing the property reference. The visibility logic stays as it is. bottomCommentTv keeps its name, so the count text needs no change. I'll grep for any remaining bottomContainer references in this fragment. A quick check should confirm that the bar is hidden after a failed load and visible with the comment count after a successful one.